Sizing the new lists that hold mapped results goes through an unclear helper, e4.m_2.o0, in this file and in many other places. Readers cannot tell what it does. These call sites should use the standard, clearly named Kotlin collection-size routine, with unchanged behaviour.

In VoucherState, the code filters items into arrayList2. It then allocates ids with a capacity from e4.m_2.o0(arrayList2, 10) and fills it with each item's "id" string. The call appears to return the collection's size, or the default of 10 when the size is unknown. That is what CollectionsKt.collectionSizeOrDefault does, and the file already imports CollectionsKt. So I switch to that call and drop the e4.m_2 import, which probably has no other use here. I still need to check that no other reference to it remains. The e4.B_2 import stays.

The same swap is needed in every file that calls e4.m_2.o0. That includes the one call that passes 12 as the default, with the value 12 kept. Files that lack the import need kotlin.collections.CollectionsKt added. The argument only sets initial capacity, so the resulting lists do not change. A test should pin down that ids keeps the filtered order and contents, and that an empty input gives an empty list.